The custom alert button class does not build cleanly against the AndroidX and Kotlin libraries the project uses. Its title tinting, background selection and lazily created views (title, alert view, lock and alert bitmaps) call methods named only `a`, which probably do not exist on `TextViewCompat`, `ContextCompat` or the lazy holders. The button should compile and behave as intended: tint the title's compound drawables and text by active or disabled state, pick the right background drawable, and return its lazily built views and bitmaps. This matters because subclasses such as the investing alert button depend on it.

Right now `applyIconTint` calls `TextViewCompat.a(...)` with the title view and a `ColorStateList` built from either `getTextColor()` or `getMDisableContentColor()`, and then sets the text colour to match. The background setter calls `ContextCompat.a(context, resId)` with the active or disabled background id, falling back to `R.drawable.btn_normal_gray`. Four getters (`getLock`, `getAlert`, `getAlertView`, `getTxtTitle`) cast the result of `.a()` on their lazy fields. The intent of each is clear from its arguments, but the single-letter name is unclear. It probably does not resolve against the public library surface, so the class either fails to compile or relies on something that is not part of the supported API.

The fix is to call the real public methods that match those signatures. A `TextView` plus a `ColorStateList` is `TextViewCompat.setCompoundDrawableTintList`. A context plus a drawable id returning a `Drawable` is `ContextCompat.getDrawable`. A value read from a Kotlin `Lazy` is `getValue()`. I prefer these named calls to writing local helpers or going straight to `TextView.setCompoundDrawableTintList`, because the compat variants keep the behaviour on older API levels and the rest of the class already goes through the compat helpers. The casts on the lazy getters stay, because the lazy fields are probably untyped `Lazy` instances. The fallback drawable and the `isActive()` branching stay exactly as they are.

Related classes are being aligned in the same pass. `InvestingAlertButtonAlternative` resolves its text and disabled colours through `ContextUtilsKt.resolveAttributeData$default`, and the confirmation dialog uses the same defaulting variant. I should check that `getTextColor()` and `getMDisableContentColor()` still return plain colour ints for `ColorStateList.valueOf`, and that each lazy field's initializer really produces the type its getter casts to. A mismatch there would surface as a `ClassCastException` at runtime, not at compile time.

A test should pin down a few behaviours. An active button should have the title text colour and compound drawable tint equal to `getTextColor()`. An inactive button should use the disabled content colour for both. The background should use the configured resource id, or `btn_normal_gray` when that id is null. Each lazy getter should return the same non-null instance on repeated calls.